Every popup menu in the popup package (train, discover, equipment, trend, image picker) repeats the same setup: inflate the layout, set width and height, make it focusable and closable by an outside tap, give it a transparent background, and for the image picker dim the activity while it shows. The copies can drift apart. One shared place should own this so every popup behaves the same and new ones stay short.

Today PopupTrain extends PopupWindow directly. Its constructor inflates popup_train from the activity and sets a WRAP_CONTENT width and height. It sets focusable and outside-touchable, and sets a transparent ColorDrawable background, which is what lets an outside tap or the back key close it. The discover, equipment and trend popups repeat this word for word. The image picker adds its own dim-on-show and undim-on-dismiss logic through window alpha. I want one base class whose constructor takes the activity, layout id, width and a dim flag. It handles inflation, the shared flags and the background, and dims only when asked. I prefer that over a static helper because the dimming hooks showAtLocation and the dismiss listener, which a subclass fits better.

PopupTrain then passes R.layout.popup_train, WRAP_CONTENT and false, and reads the inflated view back through getContentView() to wire tv_share and tv_collect. The imports it no longer needs go away. Height is no longer passed in, so the base probably keeps WRAP_CONTENT for every popup. I need to check that, along with the image picker keeping MATCH_PARENT width and dimming. Tests should pin that an outside tap still closes each popup, that a tap on tv_share or tv_collect closes the menu before the listener runs, and that non-dimming popups leave the window alpha alone.